Helper classes for the balance screen, such as the bank-account check handler, reach into MyBalanceActivity through its instance methods for the popup window, the bind-card dialog and the withdraw limit. We want every such helper to reach that state through the activity class instead, passing in the activity instance. The activity's internals would then stop being part of its instance surface. Behaviour must stay exactly the same.

Today, when the bank-account check succeeds, the handler calls the activity to dismiss its popup. If isHaveBankFlag is 0, it asks the activity to open the bind-card dialog. If the flag is 1, it reads the cached withdraw limit and puts three extras into an intent for BankExtractMoneyActivity: the withdraw total, and the upper and lower limits parsed with Double.parseDouble. The limit model carries its numbers as strings, so the parsing has to stay. I am moving MyBalanceActivity's popup, dialog trigger and withdraw-limit access to class-level accessors that take the activity. That means every caller has to switch at once: this handler, WeChatAccountCheckHandler, WithdrawLimitHandler2, BalanceClickListener and BalanceQueryHandler. The same treatment also reaches the photo listener for AuditKillActivity and the wallet balance handler for MyWalletActivity.

I keep the call sites doing exactly what they did and only change how they reach the activity. Nothing here adds a null check, so a missing withdraw limit behaves as it does now, probably an exception. A test should cover the success path. It should check that the popup is dismissed, that flag 0 opens the bind-card dialog, and that flag 1 starts BankExtractMoneyActivity with WithdrawTotal, upperLimit and lowerLimit matching the cached model.